AdvertiseImageDialog no longer matches the view IDs in its binding. It still refers to contentLayout, imageTop, imageMiddle and imageBottom, and those names are gone from DialogAdImageBinding, so the file no longer builds. The dialog should work as before. It fills the screen, shows the advert picture and the start button picture, the close control runs closeAction after dismissing, and the action control runs nextAction after dismissing. Its public methods, setAdvertiseImage and setStartBtnImage, keep their names so callers need no changes.

Right now the dialog reads contentLayout's layout params and stretches them to ScreenUtils2.screenWidth and screenHeight. It puts click listeners on imageMiddle, which dismisses and then calls closeAction, and on imageBottom, which dismisses and then calls nextAction. setAdvertiseImage writes to imageTop and setStartBtnImage writes to imageBottom. DialogAdImageBinding now generates names that say what each view does, so those positional names no longer resolve. The same move to descriptive binding names is happening in other dialogs in the project, for example closeImage in ConversationInfoEditDialog.

I'm mapping each old name to its role. The outer container that gets stretched becomes rootLayout, the close control becomes closeImage, the advert picture becomes adImage, and the start or action button becomes actionImage. actionImage has to receive both the nextAction click and the setStartBtnImage resource, because imageBottom did both. I'm not renaming the public methods or the constructor callbacks, because callers outside this file use them. I'm also updating the class KDoc so it names closeImage and actionImage instead of the old views.

The mapping is easy to get wrong in one way. If I swap closeImage and actionImage, the dialog still compiles but runs the wrong callback. A test should show the dialog, click closeImage and check that the dialog is dismissed and only closeAction ran, then do the same for actionImage and nextAction. It should also check that setAdvertiseImage sets adImage, that setStartBtnImage sets actionImage, and that rootLayout ends up at screen size. I still need to check that the layout XML really defines those IDs and that rootLayout is the view the old full-screen sizing applied to.